The binding classes override framework methods under opaque single-letter names such as a, e, f and g. This makes it hard to tell which override is the binding pass, the pending check or the full invalidation. They should use the descriptive data-binding method names so readers and maintainers can follow the rebind flow.

In SpeedSliderBinding the constructor calls f() after clearing the root tag. f() sets dirtyFlags to 8 under the lock and then calls g(). e() reports whether dirtyFlags is non-zero. a() clears the flags and applies the bindings. Nothing here is broken in behaviour. The problem is that these names say nothing about what the methods do, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These names match the roles the comments already describe. I keep the value 8 in invalidateAll, because its comment explains that it keeps the invalidation bit apart from the three text variables. Every method body stays as it is apart from the renamed calls.

Since these are overrides, the base class has to expose the same names. The sibling bindings (EmptyState, CardMessage, ConfirmDialog, Toggle, Web and others) also have to be renamed together, or their @Override annotations will fail to compile. ToggleBinding also calls a(VariableIds.checked), which becomes notifyPropertyChanged. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it no longer does.